Two problems on the camera Wi-Fi list screen. First, when the phone's Wi-Fi is switched off and the list is refreshed, the old access points stay on screen even though they are gone. Second, when a camera network is tapped and the phone never manages to join it, the progress dialog never closes and the user gets no message. The stale rows should disappear, and a failed join should end the wait with a clear "connection failed, please retry" message.

The refresh routine clears `list` first and then branches on `manager.isWifiEnabled()`. When Wi-Fi is off, it only shows the "please turn on wifi" tip and never sets or notifies an adapter. So the `ListView` still draws the rows of the adapter it already has. I will call `adapter.notifyDataSetChanged()` in that branch, guarded against a null adapter, because no adapter exists on the first load. Rebuilding the adapter would also work, but this branch does not create one, so a notify is the smallest fix. The connect path starts a thread that polls for the device network. On success it posts `CONNECT_WIFI_SUCCESS` and uses `break`. If the loop ends without a connection, nothing is posted, so `progressDialog` keeps spinning forever.

My fix is to `return` on success instead of `break`. After the loop, I post a new `CONNECT_WIFI_FAIL` message. The handler dismisses the dialog and shows "连接设备wifi失败，请重试". Using `return` keeps a success from also sending the failure message. A test should cover two things. It should show the list count dropping to zero after Wi-Fi goes off and a refresh. It should also show that when the network is never joined, the dialog closes after the polling finishes and the toast text matches. The settings screen gets a matching failure path as part of the same work.